The custom widget views, SoundPackSelectView among them, get their context check and child-view lookups through helpers with unclear names like p_2.c and q_2.u, imported from the androidx.activity package. That makes the constructors hard to read and maintain. The same calls should read clearly, with names that say what they do.

Right now the SoundPackSelectView constructor passes its Context through p_2.c before calling the FrameLayout super constructor, and then inflates sound_pack_select_layout. It is not clear what p_2.c does from its name. From how it is used, it probably validates the context and returns it. The sibling views also call q_2.u to look up child views by id, and there a meaningful name already exists: ViewBindings.findChildViewById.

I'll point this file and ProgressControllerView, RecordBtnGroupView, PlayPanelView and RecordPanelView at one shared, clearly named call, Checks.checkContext in app.util. Every caller then changes the same way, instead of me wrapping p_2 separately in each view. This file doesn't use q_2, so here only the import and the super call change, and the inflation and null checks stay as they are. Whatever still references p_2 or q_2 elsewhere needs a look. Checks.checkContext must keep the current behaviour. A test should construct the view with a valid context and confirm that it inflates normally.